MPDataField's text, value and type fields, its two constructors, and its getters and toString are marked with nullness annotations whose names are unclear: com.valsafen.android.internal.n.o0. Kotlin interop, lint and IDE null checks probably don't recognise them. Callers lose clear nullness information on a public model class. I want these signatures to carry the standard AndroidX non-null annotation, the same as the other model classes such as MPVenueInfo, MPPOIType and MPVenue, so tooling and consumers see consistent contracts.

MPDataField puts com.valsafen.android.internal.n.o0 on every field and constructor parameter, and on the getText, getType, getValue and toString returns. Every use in this class is o0. The sibling classes pair o0 with non-null spots, such as MPVenueInfo.getName and MPPOIType.getIcon, and q0 with nullable ones, such as getField and getFields, so o0 probably means non-null. I'm replacing each use with androidx.annotation.NonNull and keeping the meaning exactly as it is. The same swap is happening across MPVenueInfo, MPPOIType and MPVenue. There, q0 becomes Nullable and m1 becomes VisibleForTesting.

I'm using fully qualified names here, which matches how this file already writes the annotations. That keeps the change to simple replacements and means the import block stays as it is. Adding imports would also work, as MPPOIType does, but nothing requires it.

Nothing at runtime changes. The two-argument constructor still fills in DEFAULT_TYPE, and the Gson-serialized names stay the same. One caveat: Gson can still leave a field null when the JSON has no entry for it, and the annotation doesn't stop that. The build needs androidx.annotation on the compile classpath, so the dependency setup still needs a look. A compile check is enough here. A Kotlin-side test that treats getText as a non-null String would confirm the annotation is recognised.